The code refers to the Hilt singleton component implementation by a dollar-sign binary name, `DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl`. Java source cannot refer to a nested class that way, so these references probably fail to resolve. They should use the proper nested-class reference so the classes compile and stay readable.

RTLiveData imports `DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl` and calls its static `from(context)` to reach `providesRhymerProvider`, `providesThesaurusProvider` and `providesFavoritesProvider`. `$` is the JVM binary name for a nested class. In source, the class is `SingletonCImpl` nested inside `DaggerPoetAssistantApplication_HiltComponents_SingletonC`. The `$` form most likely does not resolve, and it makes every call site very long.

I will import the nested class with dot notation and refer to it as `SingletonCImpl`, both for the local `component` variable and for the `from` call. Fully qualifying each use would also work, but it leaves the lines long. The provider fields accessed on the component stay the same.

The same pattern appears in many classes: WotdLiveData, DictionaryLiveData, RTEntryViewModel, WotdEntryViewModel, PoemAudioExport, PoetAssistantApplication, WotdBootReceiver, and the ReaderTest and SearchTest tests. Each needs the same treatment. Where the file sits in the component's own package, the explicit nested import is still required. The check is that the module and its Robolectric tests compile and the providers resolve.